The decoded METAR cards have several display problems. Cards for LIFR stations use the IFR colours, so they can't be told apart. A report with no dewpoint crashes the list instead of showing a placeholder. When a card is reused while scrolling, it can keep another report's look: a hidden cloud chart, a missing sea-level pressure row, or the previous card's colours. Wind barbs between 70 and 135 knots show the wrong barb or none at all. Each card should show its own report's data, category colour and barb, and nothing left over from another card.

Start with the colours. In setup, `lifrColor` and `lifrDarkColor` read `R.color.ifr` and `R.color.ifr_dark`, so an LIFR card gets the same colours as an IFR card. The fix is to read `R.color.lifr` and `R.color.lifr_dark`. I should check that those resources exist before relying on them.

Next, the dewpoint. `onBindViewHolder` calls `Float.parseFloat(metar.getDewpoint_c())` unconditionally, so a report without a dewpoint throws during binding. A dewpoint can be missing from a real report, so I want to show "--" for both the dewpoint and the spread rather than crash. I'll add a `hasDewPt` flag. When the dewpoint is missing, I'll let `dewPtCelsius` fall back to `tempCelsius`. That keeps the later code working with a plain float and gives a zero spread. The gauge sizing further down probably uses the spread, so I need to check that it behaves sensibly in this case. Temperature, altimeter, wind speed and wind direction stay mandatory and still throw when absent. I'll reword the class Javadoc so it says that a missing dewpoint no longer throws, only a non-numeric one does.

The recycling bugs share one cause: binding changes a view's state on one branch and never restores it on the other. For clouds, the no-layer path hides the chart and shows the "no clouds" text, but the `dataSets.m() > 0` branch never reverses that. A card that first showed a cloudless report stays blank afterwards. That branch needs to make `cloud_layers_chart` visible and set `no_clouds` to gone. The sea-level pressure row has the same problem: `slp_container` is set to GONE when the value is null but never set back to VISIBLE. The card colours are set only inside the flight-category switch, so a report with no category inherits the previous card's colours. I'll give that case an else that applies the same GRAY and DKGRAY the switch uses for unknown categories. Resetting every field explicitly on each bind fits the existing style better than clearing the holder in `onViewRecycled`.

The wind barb chain is off by one bucket from 70 knots up. There is no `> 70 && <= 75` range, so 71 to 75 knots falls through. Above that, up to 130 knots, each range selects the drawable for the range's lower edge, for example 76 to 80 maps to `ic_75_knots`. The 130 to 135 range is also skipped. I'll change every range to `> n-5 && <= n` so it maps to `ic_n_knots`, up to 135, and send anything above 135 to `ic_145_knots`. I don't see a 140-knot drawable used anywhere, so I won't invent one. The ranges below 70 look correct and I'll leave them alone.

Other code has related issues. The widget's dewpoint handling has the same null problem and should also show "--". The airport list adapter has similar stale-state problems: it captures the bound position for clicks and keeps the previous row's flag. Those are in other files, but they are the same kind of fix.

For tests, I'll serve a second station whose second report is LIFR and has no dewpoint. The test creates one view holder and binds position 1 into it. It then checks that the card and card_top colours are `lifr` and `lifr_dark`, and that the dewpoint and spread both read "--". Next it rebinds the same holder to position 0, which has cloud layers, and asserts that the chart is VISIBLE and `no_clouds` is GONE. That second step shows recycled state being cleared. The existing IFR assertions, with the chart INVISIBLE, "no clouds" visible and SLP gone, should still hold.